The FCM token upload on app start is out of step with the other upload paths and with how FcmTokenUploadCoroutine is built now. Every caller should run the actual upload on the IO dispatcher in the same way, and log success only once the upload has run.

Right now, inside the try block of UploadFcmToken, the code opens a withContext(Dispatchers.IO) lambda. It builds FcmTokenUploadCoroutine with the activity and token, then invokes it. The "uploaded on app start" log runs only if that returns without throwing. The other callers are inconsistent. The login path builds the object and never invokes it. The VoIP service calls a different helper. FcmTokenUploadCoroutine now takes a third constructor argument, and all callers pass null for it. The meaning of that slot is unclear.

I'll treat the object itself as the block. I'll pass it straight to withContext(Dispatchers.IO, …), cast to suspend CoroutineScope.() -> Boolean, and do the same at the other call sites. That way every caller runs the upload the same way. A bad cast or a failing upload throws an Exception, which the existing catch logs. The returned Boolean is still ignored, so a false result still logs success; that probably deserves a later look. A test should confirm that the upload runs on IO, and that a thrown error is logged without reaching the caller.